The sale-off helpers in the billing utilities do not line up with the rest of the billing code. They read the preferences through "2"-suffixed property names. They also schedule the in-app sale-off alert through builder and WorkManager calls whose names are unclear and do not match the public WorkManager API.

I want these helpers to use the same preference accessors as the other billing callers, and the standard WorkManager calls. The timings and the unique-work behaviour must not change. This affects the sale-off expiry, the staleness check and the alert scheduling.

Today the helpers read `runningSaleOff2`, `lastSaleOffTime2` and `isActiveSaleOffFromConfig2` on `BillingPreferences.getOrCreate(context)` as properties. The rest of the billing code is moving to `getOrCreate` with call-style accessors. For example, the base IAP activity calls `getRunningSaleOff()` and `isUserCareSaleOff()`. So these helpers should use `getRunningSaleOff()`, `getLastSaleOffTime()` and `isActiveSaleOffFromConfig()` to match.

In `scheduleSaleOffAlert`, the request builder calls `.f(40000, TimeUnit.MILLISECONDS)` and the manager calls `.d("sale_off_in_app", ExistingWorkPolicy.KEEP, notificationWork)`. Both names are unclear. From the arguments, they are meant to be `setInitialDelay` and `enqueueUniqueWork`, and I will name them that way.

I will keep the behaviour exactly as it is:
- `getSaleOffExpiry` returns null when no sale is running. Otherwise it returns the last sale-off time plus 21,600,000 ms.
- `isLastCheckStale` uses a strict greater-than against 1000 * 60 * 60 * 24.
- `shouldShowSaleOff` still requires both the config flag and a stale check.
- The alert stays a 40,000 ms delayed one-time request for `SaleOffInAppNotifyWorker`, unique under "sale_off_in_app" with KEEP. A second call while one is pending does not replace it.

I could add aliases in the preferences class instead of renaming call sites. That would leave two spellings for every flag, so I would rather have one consistent accessor set.

Several things still need a look. The preferences class must really expose the getter forms. Any remaining callers of the "2" names or of `getInstance` elsewhere need checking.

Tests should pin down the following:
- The expiry value is null when no sale is running, and start plus 21,600,000 when one is.
- The staleness boundary is false at exactly 86,400,000 ms and true one millisecond later.
- `shouldShowSaleOff` returns true only when both conditions hold.
- With a WorkManager test setup, scheduling twice leaves a single enqueued "sale_off_in_app" request with the 40-second initial delay.